The generated-style binding classes for the keyboard setup screens, the how-to-use dialog, the discount store screen and the what's-new sheet look up their child views through an in-project helper with an unclear name. Some files call it one way, others another. We want every binding to use the standard view-binding child lookup from the androidx viewbinding library, so the classes read like ordinary view-binding output. Behaviour must not change: binding succeeds with a complete layout and still fails when a required view is missing.

Right now FragmentKeyboardSetupGuideBinding resolves each required child through CompositeHashes.findChildViewById, passing the id first and the root view second. It casts the result to the expected type and breaks out of the missingId block on null. The same pattern repeats for cardContentPage, icClose, imgContentPage, imgIconG, pbContentPageLoading, the text views, the included viewAction and vvContentPage. Sibling bindings do the same thing under another name: ActivityKeyboardSetupBinding calls CompositeHashes.findView. So the project has one lookup concept under two method names, on a class whose name says nothing about views. That is the actual problem. The code works, but nobody can tell from a call site what the lookup does.

The binding classes already follow the usual view-binding shape: a labelled missingId block, one id variable reused per lookup, and included layouts found as plain Views and handed to their own bind. The natural target is therefore androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I could rename the in-project helper instead, but that keeps a private copy of something the library already provides. I could also inline rootView.findViewById, but that would probably change whether the root's own id can match. Swapping to the library helper is the smallest step that makes every file consistent.

The library method takes the root first and the id second, so each call has to reverse its arguments. The types differ (a View and an int), so a missed swap will not compile, which is reassuring. In this file I keep the explicit casts to MaterialCardView, AppCompatImageView, LoadingShimmerView, AppCompatTextView and PlayerView. DialogHowToUseKeyboardBinding assigns without a cast, which relies on the method being generic. That is fine with the library signature, but I should confirm it compiles there.

The edge I care most about is semantic equivalence. I have not confirmed that CompositeHashes.findChildViewById and findView search the same scope as the library method. The library version probably walks the root's children and skips the root itself. If the in-project helper also matches the root, a layout whose root carries one of these ids would behave differently after the switch, so I need to look at that helper before relying on the swap. The included viewAction is still found as a plain View and passed to LayoutActionButtonBinding.bind. What that binding checks internally is its own concern and stays untouched here. imgIconG is still looked up and required even though no field keeps it, so a missing imgIconG must keep failing the bind.

Beyond this file, every binding that imports CompositeHashes needs the same import swap and argument reorder: the keyboard setup activity, the how-to-use dialog, the discount store activity, the what's-new bottom sheet, and probably others. The build has to carry the androidx viewbinding artifact, which I should verify rather than assume. Once no caller remains, CompositeHashes may be removable, but I need to check for non-binding users first.

Tests should bind a complete fragment_keyboard_setup_guide layout and assert that every field is non-null and that the nested action-button binding is populated. They should also drop a required view such as imgIconG or vvContentPage and assert that bind still throws rather than returning a partial binding. A layout that puts the wrong view type under a required id should still fail on the cast. If the old helper's scope turns out to differ, one more test should cover a root view carrying a looked-up id.